Tapping "Sign out" on the settings screen does not really sign the user out. After the tap the user should count as signed out and the reason for the sign-out should be recorded as a manual one. The notification inbox and its badge should be emptied so the next person sees none of the previous user's alerts, and the app should go back to the splash screen. Other parts of the app that request a sign-out and wait for an answer should also get a reply.

The settings tests already check that "Sign out" appears once the ledger holds "user_authenticated". Nothing checks what happens after the tap. In the app module no action is bound to LogoutEvent or LogoutServiceEvent, so publishing either one probably does nothing. A caller of LogoutServiceEvent would then wait forever on its LiveData.

I plan to add one action, registered in AppEventsModule for both events. A single action avoids two sign-out paths that could drift apart. It reads the trigger from the event data and falls back to MANUAL if there is none. It then does the following:
- removes USER_AUTHENTICATED and AUTH0_LOG_IN_SUCCESSFUL from the ledger;
- stores the trigger name under SIGN_OUT_TRIGGER, so onboarding navigation can take its signed-out branch;
- blanks the e-mail and clears the Auth0 flag;
- calls deleteAllRecords on the notification database and broadcasts "NotificationCount" with reInitialise 0, so the badge resets;
- posts a "status" of "success" to the LiveData when the event carries one;
- publishes LaunchSplashScreenEvent.

The action needs an inject method on AppComponent. It also needs a provider for MMSSecureKeyStore, and an injectable constructor is enough for that.

For the settings test, I mark the user as authenticated with post-registration setup done and insert one notification. I record navigation destinations, click "Sign out", and wait until the splash fragment appears. Then I assert three things: "user_authenticated" is gone, signOutTrigger is "MANUAL", and a FetchNotificationCountEvent reports 0. A second test in AccountStateActionsTest publishes LogoutServiceEvent and expects "success" on its LiveData, plus the ledger state cleared.